In the Recordings tab's player, switching to another bottom tab while a recording plays stops the media player completely. On coming back, Play no longer resumes where it left off, and the play/pause button still shows the pause image. Pausing or closing the app also leaves the background progress-polling thread running, and that thread can keep touching the seek bar after the views are gone. Leaving the tab should pause playback and show the Play image, and Play should continue from the same spot. No progress thread should outlive a pause or the fragment.

Right now `onTabChanged` calls `mediaPlayer.stop()` when the player is playing. That moves the player into the stopped state, which cannot simply be restarted, and it never resets `imgBtnPlayPause`. The play/pause handler calls `pause()` but does nothing with `updateAudioPlayingProgressThread`, so every play starts a new poller while the old ones keep running. `onDestroy` only unbinds the views, so a poller can still write to an unbound seek bar. Its `shouldContinue` flag is a plain boolean, so the thread may never see it being set from the UI thread.

I'll make `onTabChanged` pause instead of stop and set the button back to the start-playing drawable, so a later tap resumes. All three places need the same teardown: pause, tab change and destroy. I'll put it in one helper that calls `stopThread`, interrupts the thread to break its sleep, joins it, and then clears the field. The join matters because the last poll may still be updating the bar. In `onDestroy` the helper has to run before `unbinder.unbind()`. If the join itself is interrupted, I restore the interrupt flag. Making `shouldContinue` volatile lets the poller see the stop.

The test should check that one progress thread exists after Play and none after Pause. After leaving the tab the player should be PAUSED, not STOPPED, with the start image showing and no threads left. Returning to the tab and tapping Play should give STARTED. Destroying the activity while playing should end the poller cleanly, with no uncaught exception.